The bindings for layouts such as access_pass_bottom_sheet_view extend a base class named only `d` in androidx.databinding. To get the default component, they call a class named only `b` in the unrelated in.til.subscription.w2 package. These names are unclear, and they tie the reader app's layout bindings to the subscription module's internals. I want every binding built on the standard Android data binding base class and default-component lookup, with the same inflate and bind behaviour as now. Then the bindings are readable, compile against the public library, and stay independent of the subscription package.

Today AccessPassBottomSheetViewBinding is an abstract class extending `d`. It exposes `llScreen` and an included nudge binding. Its static entry points form two layers. The overloads without a component fetch one from `b.getDefaultComponent()` and forward to the overloads that take one. The four-argument inflate and the deprecated two-argument inflate call `d.inflateInternal` with R.layout.access_pass_bottom_sheet_view. The two-argument one passes a null root and false for attaching. The deprecated bind calls `d.bind(component, view, layout)`. Each result is cast to the binding type, and that cast holds only because the layout id belongs to this binding.

The problem is the two dependencies. `d` sits in the androidx.databinding package but has a name that tells a reader nothing. `b` lives in in.til.subscription.w2, so a reader-app layout binding needs a subscription package just to get the default binding component. Nothing about this layout is subscription-specific. The dependency is accidental, and it makes the class hard to read and hard to build on its own.

I could keep `d` and `b` and add comments, or write a small local helper that wraps the default-component call. Both leave the odd coupling in place and add indirection. The base class and static helpers these calls mirror are probably the public library's: `ViewDataBinding` with `inflateInternal` and `bind`, and `DataBindingUtil.getDefaultComponent()`. Pointing at those directly removes the subscription import and uses names any Android developer recognises. The overload structure, layout ids, nulls, flags and casts stay exactly as they are. I will also update the doc comment that names `b.getDefaultComponent()` so it stays accurate.

Some points still need a look. The constructor that calls the superclass must match what `ViewDataBinding` expects, and so must any generated implementation subclass that passes bindable state up. A component may be null, so the lookup must accept that as before. I also want to confirm that `DataBindingUtil.getDefaultComponent()` returns the same value `b` did. If the app sets a default component anywhere, it probably does so through `DataBindingUtil` already, but that should be checked. The same edit applies to the sibling bindings: ViewPrimeCancelTextBinding, AccessPassLayout2ViewBinding, LayoutUpgradeExtensionErrorBinding and the others. I should search the project for any remaining imports of `androidx.databinding.d` or `in.til.subscription.w2.b`. Once nothing uses them, the subscription dependency can go.

A test should inflate the layout through each public overload. It should check that the result is an AccessPassBottomSheetViewBinding with a non-null `llScreen` and nudge binding, and that the attach-to-root variant actually adds the view to the given parent. Calling `bind` on an inflated view should return a binding of the same type. The doc comment says other binding types give a ClassCastException, so a test can bind a view inflated from a different layout and pin that down. Finally, the overloads without a component should behave the same as passing the default component explicitly.